The dating profile screen still fetches a member's picture data and the fallback profile image over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so the screen behaves like the others and keeps loading where cleartext traffic is refused.

Right now `UyeGetir` shows the progress box and builds a GET address for the `BinderResimler` data, using the `gid` intent extra as `uid`. It fires a Volley `JsonObjectRequest` and then loads images into the `resim` views with Picasso. When `resim` comes back empty, it falls back to a hard-coded default profile image. Both the JSON endpoint and that fallback image use the `http` scheme. So on platforms or configurations that refuse cleartext, the screen probably loads nothing and the placeholder never appears. The other activities are getting the same scheme switch on their hard-coded addresses.

I'll change only the scheme on these two literals and leave the path, query and `gid` handling alone. A shared base-URL constant is tempting, since every screen repeats the host. But every screen hard-codes its own addresses, and a wider refactor would spread well beyond this task. One open case: the `resim`, `resim1` and similar values are full URLs returned by the server. They could still be `http`, and this screen doesn't rewrite them. That needs a look on the server side or in the app's network configuration. A test should check that both the built request URL and the default-image URL start with `https` and keep the same path and `uid` query.